Ad objects do not report anything today. When an ad loads, fails, is clicked or is closed, nothing is told, so the ad cache cannot learn when a shown ad has closed, and other code cannot react to these events. A successful load also leaves the cache time at its default, so ads never look fresh or expire correctly. Ad events should reach anyone interested, and a load should record when it happened.

Right now AdObject's onAdLoadFail, onAdLoadSuccess, onAdClick and onAdClose are empty open methods. The only way to react to them is to subclass, but AdCache builds plain OpenAd and AdvanceAd instances from the config, so nobody can react. AdCache.markShowing needs to clear isAdShowing once the ad closes. cacheTime stays 0 after a load, but EXPIRED_TIME is meant to count from it.

I give each event a public list of listeners: lambdas with no arguments, and one taking a nullable LoadAdError for failures. The four methods become final and call every listener in the list. I pick lists over a single settable callback because several parties may care about one ad. The cache adds a close listener, and a screen may want one too, and a single slot would let the last one overwrite the others. onAdLoadSuccess sets cacheTime to System.currentTimeMillis() before it notifies listeners, so a listener already sees the ad as fresh. Making the methods final means the concrete ads must not override them any more, and OpenAd and AdvanceAd still need a look for overrides and for whether they call these methods from their SDK callbacks. A test should check that every listener on a list is called, that the failure listener gets the error, and that cacheTime is set after a successful load.